Every view-binding site in the app calls a child-view lookup helper through the class `u5db_2` and the method `ג`. These names say nothing about what the helper does, the non-ASCII method name is awkward to type and search for, and readers cannot follow the many adapters, bindings and fragments that depend on it. The helper should be known by a clear, descriptive name everywhere it is used, with behavior unchanged.

Right now `RecordGainAdapter` inflates `earn_daily_item_gain_record` and looks up four TextViews in turn through `u5db_2.ג(view, id)`. Each lookup first sets `missingId`, so a null result reports the right ID. Only when all four are found is the root cast to FrameLayout. The same pattern shows up in `SectionTitleBinding`, `TabClassifyAdapter`, `LimitInfoAdapter`, `NavAdapter`, `LanguageAdapter`, `NorsaRenBinding`, `SignInOfferAdapter` and `DailyActivitiesFragment`. Some of these import the class and some use the fully qualified name. The helper's behavior is fine, and callers already use it as "find this child by ID or return null". The only problem is the name.

I'm renaming the class to `AppHelpers` and the method to `findChildViewById`, keeping the same package, and updating every call site. Adding a well-named wrapper that delegates to the old method would keep the unclear name around. A straight rename is cleaner. The argument order, the null-on-miss contract, the order of the null checks, the casts and the `missingId` reporting all stay as they are. Call sites that use fully qualified names need the new qualified name. Import-based files need their import updated. A project-wide search for the old class name, and any other callers such as reflection or keep rules, still needs a check. There are no behavior changes to test, so a clean compile plus one existing binding test confirming that a missing view still throws with its ID should be enough.